Code that works with an event's attendee rows has no direct way to find one person's rows or their row for a given occurrence. It also cannot ask how many rows there are. The seat and waiting-list logic needs these lookups per identity and per date, without each caller rebuilding the same filtering over the raw list.

Right now `EventAttendeeList` wraps a `List<EventAttendee>`. It already has a method that returns the rows applying on a date, with from inclusive and until exclusive, or every row when the date is null. Beyond that it offers almost nothing. Callers such as the attendee service's response and promotion logic need "this identity's rows" and "this identity's row on this occurrence". Without those, each caller streams the list itself. I'm adding a lookup by identity that returns all of that person's rows, and a lookup by identity and date that reuses the date filter and takes the first match, or null. I'm also adding `size` and `isEmpty`.

Reusing the date filter keeps the from/until bounds in one place instead of copying them. Edge cases: a null date means any row. Someone with several range rows gets the first one only. Tests should pin that down, along with the null result for an identity that has no row, and the exclusive until bound.